The hardware backends build unidentified-driving records with mismatched argument names, so the Iosix backend no longer matches the shared hardware data model and the module does not compile. Every backend should describe UD records the same way so UD sync keeps working.

The shared hardware data model and its listener contract are being unified. Callbacks become nullable, the interface is no longer internal, and the UD fields get one set of names. Other backends currently use isUnIdentifiedData, isUnidentified, systemTime/systemDate or time/date, and they move to the unified names. The Iosix backend still passes date, time and isUnIdentifiedDriving when it builds a UD record, so it has to follow. I am keeping the same values: the formatted date and time strings and the true flag. Only the argument names change.

In initUdValues the reset goes through setUdSyncStatus(SyncStatus.NotStarted). I plan to assign udSyncStatus directly. That setter may notify the sync-status listener or may not fit the new nullable-progress callback. I still need to check what it does. The reset to NotStarted must stay, because the UD builder then checks udSyncStatus against Started and InProgress. A test should confirm that an Iosix UD record carries the UD flag, date and time, and that initUdValues leaves the status at NotStarted with the counters at -1.